AppCategoryLoader still depends on the old AppContext host type and logs package lookup failures through a logger call the project no longer uses. It needs to follow the shared Single host and the project's current logging call, so it stays consistent with the other classes and keeps compiling.

Right now AppCategoryLoader keeps an AppContext as its app field and takes one in its constructor. When getPackageInfo throws NameNotFoundException it calls app.logger.error and returns null. Other classes such as ExModeAdapter, ExecutorConfigSegment and ModeSwitchSegment are moving from AppContext to Single. BackupImporter and ShortcutItemEditor log their exceptions through logger.logException, so this class has to follow the same host type and logging call.

I keep the change narrow. I swap the import, the field type and the constructor parameter to Single, and I replace the error call with logException. The message text and the null return stay the same, so callers still see null when a package is missing. Anything that constructs AppCategoryLoader probably needs a look to confirm it now passes a Single. A test should check that an unknown package name gives null and logs through logException.